SetCompositeMetrics currently sends its input through the generic social submission path. That does not match what the operation is meant to do. Composite metric updates should go through the composite-metrics network operation, so the call reaches the right backend request and returns its result unchanged.

Right now SetCompositeMetrics builds a SocialSubmission from the GraphQLClient and input, calls submit(), and returns the NetflixResult<SocialOperationResult> without any check. SocialSubmission is a generic submission wrapper, so this agent probably issues the wrong request for setting composite metrics. The fix is to build a CompositeMetrics object from the same client and input and return the result of its getPresence() call.

The name getPresence is unclear for a metrics operation. I need to confirm in the network package that it is the method that sends the composite-metrics request and that it returns NetflixResult<SocialOperationResult>. The return type here stays the same. The pass-through behavior also stays: nothing wraps or checks the result. I could instead adjust SocialSubmission, but other callers may depend on it, so I switch the type only here and swap the import to match.

A test should mock the client and confirm two things: the composite-metrics request is issued with the given input, and both success and error results come back unaltered.